Robolectric UI tests that start MainActivity and render Compose screens leave their compositions running after each test. Only the shared data source is closed in teardown, or nothing at all in some classes. Leftover compositions can keep touching state into the next test or outlive the data source they read from. Every such test class should end with a clean teardown, so tests stay independent and don't fail depending on run order.

The teardown in ListsScreensTest is one expression, `close() = DataSource.close()`. It closes the app's data source and leaves alone any Compose compositions that MainActivity and its fragments set up. A composition still alive after the test can keep recomposing or running effects against a data source that is already closed, or carry its state into the next test on the same thread. The fix is to dispose the compositions first and only then close DataSource. The order matters, because otherwise a live composition could read from a source that has just been shut.

I want a shared helper, `testing.disposeCompositions`, next to `standInForFragmentsNotInTheBuild`, so every test class tears down the same way. Each one then gets a block-bodied `close()`. The same change goes into the sibling test classes, and the classes with no `@After` yet (TodayVerseFragmentTest, MainActivityStartTest, AboutWebTest and the rest) get one that does both steps. What the helper should actually dispose, and how it finds the live compositions, still needs a look. The behaviour to check is that the suites pass when run together, in any order, and not only one class at a time.